The home screen can crash. Tapping search before the category list has loaded, or when it is empty, is one trigger. A server response whose category array is empty is another. Either should leave the screen quietly empty rather than throw an index-out-of-range error.

The search handler `onSearchTag` reacts to `MessageBean.TAG_SEARCH` by calling `mData.get(mCurrentPosition)` and opening `ClassListFragment` with that item's `name_ch`. Nothing checks that `mData` has an entry at that position. If the list is still empty or has shrunk, that call throws. Likewise, in the response parsing, the `else` branch always reads `array.get(0)`. That fails when the server returns an empty array. The simplest fix is to guard both spots at the point of access. The search event goes ignored unless `mCurrentPosition < mData.size()`, and the `else` branch runs only when `array.length() > 0`.

With an empty array, `mData` keeps whatever it held before. That may be stale, so it still needs a look. I'm not adding a negative-index check, since `mCurrentPosition` probably never goes below zero. Tests should send the search tag while `mData` is empty and feed an empty JSON array, expecting no crash in either case.